Callers across the app build text providers through the companion of DecisionTextFactory, but they reach for many different names, such as create, text, resource, fromRes, fromResource, fromStringRes, ofResource, of, ofText, fromText, forView, fromError, fromThrowable, toTextProvider and fromFailure. Only the existing createText, createError and createSaved builders exist, so these calls fail to compile. All of these names should work from Kotlin and Java. Each should give the same result as the matching existing builder.

The companion of DecisionTextFactory already has builders for plain text, for errors and for save states. createText handles a CharSequence, createError handles a Throwable, and createSaved wraps a SaveState in SaveStateMessage. The class itself is abstract and has a private constructor, so the companion is the only entry point. Calling code uses a scattered set of other names for these operations, and some of it probably comes from Java. I need one shared set of entry points that all of those calls resolve to.

I'll add thin @JvmStatic aliases in the companion so Java callers can use them without going through Companion. Each alias delegates to an existing builder or to the new create overload, so behaviour stays in one place. The resource case needs a new base overload, create(resId, vararg args), which builds a StringResource from the id and the spread args. The other resource aliases go through that overload instead of building StringResource themselves. I'm not renaming the callers because the set of names is large and spread out, and aliases are cheaper and less risky. The overloads of create and text differ by parameter type: Int plus varargs, CharSequence, or Throwable. A String argument picks the CharSequence overload and an Int picks the resource one. I still need to check that StringResource accepts an Array<out Any> built with arrayOf(*args).

Tests should check that each alias gives the same result as the builder it wraps. A resource alias should keep the id and format arguments in order, including when there are no arguments. fromFailure should produce the same message as createSaved for the same state.